The PlaceItemBinding2 class and several sibling binding classes call cryptic one-letter members (l(), e(), h()) and a helper reached through androidx.databinding.n_2.k. This makes them hard to read and maintain. They should use the standard data-binding names so their lifecycle intent is clear.

Today the PlaceItemBinding2 constructor builds its view array through androidx.databinding.n_2.k(rootView, 3, sViewsWithIds). It marks itself dirty with dirtyFlags = 0x1L and then calls l(). It overrides e() to clear the flags and h() to report pending work. Those names say nothing, so anyone reading the class cannot tell which member schedules a rebind, which executes bindings and which answers the pending check. The same pattern runs through the other binding classes: OfflineMapsBinding, SubwayMapBinding, RouteFinderBinding, HomeCardBindingImpl and more. I want one consistent rename across all of them rather than a one-off fix.

I will switch to the base-class names mapBindings, requestRebind, executeBindings and hasPendingBindings. The array size of 3 and the ordering of sViewsWithIds stay exactly as they are. The two extra arguments to mapBindings stay null, which probably means no component and no includes. I still need to check that the base class declares these overridable signatures. Otherwise the @Override annotations will fail to compile. I also need to check that no other caller still uses e() or h(). Comments elsewhere that mention h() and e() will read out of date and should be updated later. A test should confirm that hasPendingBindings() is true after construction and false after executeBindings().